When the user taps the open-online button in the download dialog, text files are supposed to be opened from the local copy. At present this only happens for a file named exactly "txt", so normal files such as "notes.txt" never get it. Any file whose name ends in ".txt", in any letter case, should get it.

In the BUTTON_OPEN_ONLINE branch, the code calls "txt".equalsIgnoreCase(fileInfo.fileName). That compares the whole name, so only a file named literally "txt" (in some case) matches. For such a file it calls checkLocalFileAndOpen and returns false before any click stat is recorded. Real text files carry the extension after a dot, so they all fall through to the online path. The comment next to the check repeats this whole-name reading and needs updating too.

I will check the end of the name instead, ignoring case, with regionMatches at length() - 4 against ".txt". This avoids calling toLowerCase().endsWith(), which allocates a string and depends on the locale. A name shorter than four characters gives a negative offset, and regionMatches then returns false, so no extra length check is needed. I still guard against a null fileName. A bare "txt" will no longer match, and that is intended. A test should confirm that "a.TXT" and "b.txt" take the local path, and that "txt", "x.txt.zip", "ab" and null do not.